When a panel's share button is tapped, the shared message comes out with its title and description swapped. The description appears where the title should be, and the title appears as body text. Shares should use the configured title as the title and the configured description as the content, so recipients see what the backend intends.

In the branch for button type 1, the view shows the button, loads its image, and then fills the share fields from `panelInfo.shareButtonInfo`. Right now `shareContent` takes `shareTitle` and `shareTitle` takes `shareDesc`. The names are simply crossed, so every share built from these fields has its title and body reversed. `shareImageUrl` already reads `shareImg` and looks right. I leave the URL handling that follows alone.

The fix is to map each field to its matching source: `shareTitle` from `shareTitle` and `shareContent` from `shareDesc`. I am not swapping them again later, where they are consumed, because then the stored names would still mislead anyone reading the code. Both values stay nullable through the safe calls, so a missing `shareButtonInfo` still leaves them null, just as before. The code that consumes these fields still needs a look, in case it once compensated for the swap. A test should give distinct title and description values and check that each one lands in the matching field.